The line graph wizard breaks the generated tag when a value in it contains a backslash or an apostrophe, such as a title like "Sales\Q1" or "Year's total". The script that inserts the icon then fails or pastes altered text. These characters should reach the design document unchanged, just as double quotes already do.

Today `htmlFragment` is built by escaping only the double quote in `appString` as \" so the fragment can sit inside the double-quoted execScript argument. A backslash or single quote in the tag attributes passes through raw. A backslash gets consumed as an escape on the script side. A single quote probably ends an inner single-quoted string inside the script call. I plan to escape these with `StringUtil.replaceAllChar` as well. Each backslash becomes four, so it survives what is probably two layers of unescaping. Each apostrophe becomes two backslashes plus the quote, which is one escape for each layer. Double quotes keep their single-level \" form, since they only have to get past the outer string.

Order matters. Backslashes must be quadrupled first. Otherwise the backslashes added for quotes would be multiplied again. The double-quote pass stays last so its \ is left alone. I still need to check that the execScript string built after this point really has the nesting I am assuming. A test should build a graph whose title holds a backslash, an apostrophe and a double quote. It should check that the pasted tag's attribute matches the input exactly. It should also confirm that plain fragments come out unchanged.